In ChatNewActivity's onCreate, the status-bar colour is chosen with a bare -1 for white, and a comment has to explain that -1 means Color.WHITE. The choice should read plainly as white or black. The behaviour must not change, and the code should be easier to follow.

Right now onCreate calls StatusBarUtils.setStatusBarLightMode(this, false). If it returns true, the colour passed to StatusBarUtils.setStatusBarColor is the literal -1. If it returns false, the colour is Color.BLACK. As a colour int, -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. So the only problem is readability: a reader has to decode a magic number, and the two-line comment is there only to do that.

I'll replace -1 with Color.WHITE, from the Color class already in use on the same line for Color.BLACK. Because the values are identical, nothing behaves differently. I'll cut the comment down to a short note that the bar is white when light mode could be set and black otherwise. No other code depends on this. A test, if one were written, would check that the colour passed is white when light mode succeeds and black when it fails.